Replacing a collection on a model object through its bulk setter (for example, resetting a PhysicalChannel's IPdu triggerings, signal triggerings, frame triggerings or TP channels) can fail partway with a ConcurrentModificationException, or leave stale members behind. Calling such a setter should reliably clear the old members and install the new ones across all entity types.

Each of these setters first clears the existing members. It iterates the live collection returned by the getter, either the Map's values() or the Set itself, and calls the matching remove method on each entity. That remove method probably mutates the same backing collection. So the loop changes what it is iterating, and the iterator either throws ConcurrentModificationException or skips elements. The same pattern appears in many classes, including IPduTriggering, AbstractFrameTriggering, LinCluster and Compu, so I want one consistent fix everywhere.

I will iterate over a snapshot, a new ArrayList built from the collection, and keep calling the existing remove methods. Those methods likely do more than take the entity out of the collection, such as keeping back-references or persistence in sync, so calling clear() on the collection directly would bypass that work. A null collection is still skipped, and adding the new members stays unchanged. Some files may still need an ArrayList import. A test should fill a channel with two or more triggerings, call the setter with a different set, and check that no exception is thrown and that exactly the new members remain.